Views that extend the shared progress/error view contract each declare their own showLoading and hideLoading, so there is no common loading contract. I want the base contract to supply loading by default, falling back to the progress indicator, while screens like the calculator that show their own loading indicator keep doing so.

CalculatorView currently declares showLoading and hideLoading as plain interface members. Once ProgressErrorView gains showLoading and hideLoading with default bodies that call showProgress and hideProgress, every subinterface that redeclares them without the override modifier stops compiling. CalculatorView extends MoneyTransferView, which probably reaches ProgressErrorView; I still need to confirm that. I mark both members as override without a body. That makes them abstract again at this level, so calculator implementations must still supply their own loading UI and do not silently fall back to the progress indicator. I don't drop the declarations, because that would quietly switch the calculator to the default.

Separately, DecimalInputFilter now comes from the activityresult package directly and is no longer nested under ResultParsing, so the import changes. A test should check two things. A calculator implementation's own loading methods are the ones that get called. A view that does not override them ends up calling showProgress and hideProgress.